Calls to Intrinsics.areEqual across the codebase are cluttered with explicit (Object) casts, and a few setText calls carry a needless CharSequence cast. They add noise and hide what is actually compared. The casts should go, with equality semantics and behaviour left exactly as they are.

In IntroductionVideoSetter, the guard compares the helper's stored introduction video with videoId through Intrinsics.areEqual, casting both arguments to Object. areEqual already takes Object parameters, so the casts change nothing: a String widens on its own, and the null-safe equals check stays the same. The comment above the guard still holds. Equal ids return early, and otherwise the "video" event is published with video_id before the id is stored. I keep that order as it is. Removing the casts is purely cosmetic.

The same cleanup applies elsewhere: YoutubeIdealizationSetting's equals, isStock, the error-code checks in GlbMoneyTransfersCollateralViewHolder and MarketDepthPresenter, and the CharSequence cast in InstrumentTabViewHolder's setText, which still needs a check that the overload resolves the same way. I could add an overload or a helper instead, but that would be more than the task needs. Existing tests should pin down that equal ids skip publishing and that null-versus-null still compares equal.